The procedure classes are cluttered with redundant casts when they build item stacks from registered mod items. An example is wrapping `PelroRexModItems.DAEDRA_HEART.get()` in an `(ItemLike)` cast, and some files import `ItemLike` only to support that cast. This noise hides what the code actually does. Clean up the Dremora death drops, and the similar spots across the procedures, without changing any drop chances or behaviour.

Right now `DremoraEntityDiesProcedure.execute` builds each drop as `new ItemStack((ItemLike) PelroRexModItems.X.get())` and keeps the `ItemLike` import for that cast alone. It covers the 20% `DAEDRA_HEART` roll and the nested 0.7/0.2 `EBONY` roll. `ItemStack` already accepts the object returned by `get()`, so I don't need the cast. It probably dates from a time when the registry type wasn't spelled out. Dropping it leaves the same constructor call with the same argument, so the random checks, pickup delay and spawning stay as they are. Once the cast is gone the import is unused, and I remove it too.

The same pattern shows up in sibling procedures: the humanoid heart drop, the sigil stone swap when a player leaves the Deadlands, the Dremora armour on spawn, and the lightning bolt on entering the dimension. The spawn procedure also has a `(EntityType<?>)` cast that goes away along with its import. I'll strip them all in one pass so the style stays consistent.

There is an edge case to watch: if any of these `get()` calls returns a type the compiler can't resolve to `ItemLike` or `EntityType`, the build will fail. So the real check is a clean compile plus the current drop behaviour. A test should confirm that a Dremora death still drops a heart or ebony at the same rates, and that equipped armour comes out unchanged.